Several presenter and player fields and methods carry numeric suffixes that say nothing about their purpose, such as disposables3, disposables2 and createMediaSource3. Readers have to dig through the code to learn what each one holds or does. These names should describe their roles, with no change in behaviour.

In BasePresenter, the field disposables3 is an RxJava 3 CompositeDisposable that sits next to the RxJava 2 disposables. The RxJava 3 overload of addDisposable adds to it, and onCleared clears it after disposables and clearDisposables(). The "3" only hints at the library version, and it reads like a third copy of the same thing. I'm renaming it rxJava3Disposables so the name states what it holds. It is private, so no subclass depends on the name. I keep the order of clears in onCleared as it is. I'm not merging it into disposables, because the two come from different RxJava versions and types.

The same cleanup goes elsewhere. disposables2 in ConnectionAwarePresenter becomes stateDisposables, which matches its doc comment. createMediaSource3 becomes createMediaSource, along with the lateinit comment that names it. Callers of createMediaSource probably need updating and should be checked. Nothing should behave differently, so a build plus the existing presenter tests on clearing are enough.